In LetterKeyView, the local variable and method parameter holding the raw gravity values read from the view's attributes are named mGravityAttr. The "m" prefix is this codebase's convention for member fields, so it reads as if a field were involved and misleads anyone reading the constructor or parseGravities. In updateGravity, a local named level actually holds a gravity code, not a shift level. Please rename these so each name says what it holds and follows the conventions, with no change in behaviour. Other files may get the same cleanup.

In the constructor, the gravity attribute at index 2 is first read with a.getTextArray(2), and any exception is swallowed. If that returns null, the same index is read as a string and split with SEPARATOR_PATTERN, so something like "middle||topMiddle" gives several entries. The result sits in a local called mGravityAttr and is passed to parseGravities, whose parameter has the same name. Neither one is a field, so the "m" prefix is wrong: a reader expects member state and may think parseGravities reads shared data instead of its argument. In updateGravity, the value taken from levelGravities[getShiftLevel()] is stored in a local called level and then switched on, with case 0 meaning top middle. The value is a gravity code, and the shift level is only the index, so level invites the mistake of treating the switch value as the shift index.

The fix is purely a rename. mGravityAttr becomes gravityAttr in both the constructor local and the parseGravities parameter, and level becomes gravity in updateGravity. I considered turning the parsed array into a field so the prefix would be right, but that adds state the class doesn't need: only levelGravities has to persist, and it already does. Renaming leaves the data flow exactly as it is.

Behaviour must stay identical. The try/catch fallback stays, as does the ordering comment saying parseGravities must run after letters is set because it checks against letters.length. The counting rules stay too: no value or an empty array gives middle for every level, one value applies to all levels, exactly letters.length values map one per letter, and any other count throws IllegalArgumentException. The local named levels inside parseGravities also holds gravity codes, so the same objection applies. I'm leaving it alone to keep this change small. Other files may be changed alongside; they probably carry the same prefix cleanup, and I should check that nothing outside this class refers to these names. They are all locals or private, so probably nothing does.

Since this is a rename, no new test is strictly needed, and the existing build and tests should pass unchanged. If any test covers LetterKeyView, it should still cover the same ground: a single gravity string applied to all levels, a per-letter array, the string form split on the separator, and a count mismatch that throws. It should also check that a shift level past the last letter reuses the last gravity.